Each UI class today takes the layout node constructor and its setters (measure policy, composition locals, key hash, modifier) from its own holder. In this file that holder is ComposeNodeFactory; other classes use NodeOps or UiNodeCompanion. The same node emission is therefore spread across several unrelated entry points, which makes it hard to follow and easy to get out of step. I want every emission site to read these from one place, the ComposeNode type in the node package. Node creation, reuse and setter order must behave exactly as before.

In this class the same layout-node emission runs in several blocks. Each block starts a reusable node and creates it with ComposeNodeFactory.constructor when the composer is inserting, or calls useNode otherwise. It then sets the measure policy, the resolved composition locals, the composite key hash and, in the first block, the materialized modifier, all through NodeSetter values read from ComposeNodeFactory. The key hash is written only when the composer is inserting or when rememberedValue differs from the boxed hash, and the write goes through CommonOutlines.updateNode.

The problem is not in this logic. It is that the node operations are reached through several holders: ComposeNodeFactory here, NodeOps in ScreenContent and VehicleUi, and UiNodeCompanion in AnimatedStatusContent. They all describe the same thing. The goal is for each site to read from node.ComposeNode so that there is one canonical source for the constructor and setters.

I considered keeping ComposeNodeFactory as a thin alias that forwards to ComposeNode. That would shrink the edit but keep two names for the same thing, which is what I am trying to remove. I also considered adding a new import for ComposeNode. This class already uses the node package for NodeConstructor, but the related files in the same refactor write the fully qualified node.ComposeNode inline. That is probably to avoid a clash with some other ComposeNode name in scope, so I'll follow that form. I'll drop the ComposeNodeFactory import once nothing uses it, and keep the nodes.NodeSetter import because the local variables are still typed as NodeSetter.

The member names are the main risk. In this file the fields are constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Other callers use CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, factory and setLocalMap on the same type. ComposeNode therefore has to expose every spelling that its callers use, and I need to check that each one exists with the right type (NodeConstructor, NodeFactory, NodeSetter or NodeUpdater). Each one must also refer to the same underlying setter, so that setLocals and setResolvedCompositionLocals cannot end up doing different things. Nothing else in the blocks should move. The order stays the same (measure policy, locals, key hash, modifier), the key hash is still skipped when unchanged, and createNode versus useNode still depends on composer.inserting.

Other files change as well. ScreenContent, AnimatedStatusContent, VehicleUi and probably more have to switch from NodeOps and UiNodeCompanion. After that I need to check whether ComposeNodeFactory, NodeOps and UiNodeCompanion still have any users, or whether they can be removed later. AnimatedStatusContent also loses its ComponentDefaults import in the same pass, so its divider call needs a look to confirm it still resolves. Likewise, every file that loses an import must still compile.

For tests, I want to compose these screens once on first insertion and then recompose them. The tests should confirm that one node is created per layout block and then reused, and that the measure policy, locals and modifier are applied in that order. They should also confirm that the key-hash setter runs on insert and is skipped on a recomposition where the hash is unchanged. The inner row that centers its children vertically should still lay out the same way.